The startup permission check in MainActivity skips one of the required permissions: it checks needPermissions at indices 0, 1, 2, 4 and 5 but not 3. If only that permission is denied, the app carries on as if everything were granted. Every required permission should be checked.

The condition in MainActivity ORs together checkPermission calls against PackageManager.PERMISSION_GRANTED for needPermissions[0], [1], [2], [4] and [5], plus checkAlertWindowAllowed(activity) == false. Index 3 is missing from that chain, probably dropped by a copy-paste slip. So when only the permission at position 3 is denied, the branch that handles missing permissions never runs. Adding the missing index-3 check between the [2] and [4] checks fixes it with the least change and leaves the rest of the logic alone. Looping over the whole array would be sturdier, but I'd first need to confirm the array holds exactly these six entries and nothing the check should skip.

Nothing else needs to change, but I still need to check how the branch body handles the permission at index 3. A test should deny only the permission at index 3 and confirm the missing-permission path runs. It should also confirm that granting all six, with the alert window allowed, skips that path.